The test driver cannot work with drop-down spinners. Tapping one does nothing, because a spinner reacts to touch and not to click listeners. Its list also opens in a popup window, and the driver never searches popups for views. Tests need to open a spinner, see its options and pick one, just as a user would.

Right now `click` finds the view and calls `performClick`. That only helps when the view has a click listener. A drop-down spinner opens its list from touch handling, so `performClick` does nothing useful on it. `root()` checks for the latest showing dialog and otherwise falls back to the current activity's decor view. The spinner's drop-down is a `PopupWindow`, so the options can never be found.

I'll keep `performClick` for views where `hasOnClickListeners()` is true, so ordinary buttons behave as before. For other views I'll send a real tap: an ACTION_DOWN and then an ACTION_UP through `dispatchTouchEvent`, with the time taken from `SystemClock.uptimeMillis()` and a small offset inside the view. I prefer this to special-casing `Spinner`, because it covers anything that acts on touch. In `root()` I'll ask Robolectric's shadow application for the latest popup window and use its content view when it is showing. It has to be checked before the dialog, since a popup can sit on top of a dialog. A dismissed popup must not be used. A test should open a spinner with `click`, find an option in the popup and select it, and then check the spinner's selection.